Spacers in this Compose lambda go through an unclear helper, `SpacerKt.b(composer, modifier)`. Other screens call the same thing under other names (`Spacer.place`, `Spacer.add`, `Spacer.spacer`). Spacer calls here should use the standard Compose Spacer so the layout code is readable and matches the rest of the UI.

When variant 0's group executes, this lambda lays out a column: a spacer made from `b.e(baseModifier, 2.0F)`, the headline, another spacer with 24.0F, then the actions. Both spacers go through `SpacerKt.b(composer, modifier)`. That name says nothing, and it takes the composer first, which is not the usual composable calling convention. Sibling files do the same job through `Spacer.place`, `Spacer.add`, `Spacer.spacer` and `Spacers.spacer`, so one operation has several names across the codebase. Those files are being moved to `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)`, and I want this file to match.

The change is to import `SpacerKt` from foundation layout and call `Spacer` with the modifier first, then the composer, then 0 for the changed flags, as the other call sites here pass 0. The modifiers and their 2 and 24 values stay as they are, so the layout should not change. I still need to check that nothing else in the file relies on the old `SpacerKt` symbol, since that name would now clash with the import. A screenshot or layout test should confirm the 2 and 24 gaps around the headline and actions in variant 0.